The app keeps two copies of the same APK download code. The in-app update download that reports progress to a notification, and the download flow elsewhere in the updater, each open an OkHttp call, stream the body into a ".part" file, report progress whenever the percent changes, and then rename the file into place. The two copies have already drifted apart, for example in their error messages and in when the rename happens. I want a single download path for both, with each caller keeping its current progress reporting and error-message style.

Today ApkDownloadLambda.invoke builds its own OkHttpClient and runs the request. It throws an IOException prefixed with "Update download failed: " on a non-success code or an empty body. It copies the body in 64 KiB chunks into "<target>.part" and calls UpdateManager.showDownloadProgress whenever the percent changes. The percent is -1 while the length is unknown, and lastProgress starts at Int.MIN_VALUE, so the first chunk always reports, even for an unknown size. After that it renames the part file onto the target.

UpdateDownloader's flow does almost the same thing. Its lastPercent starts at -1, its messages have no prefix, and it emits LoadFailedEvent instead. I am moving that loop into one internal inline fetch on UpdateDownloader. It takes the request, the target, a message prefix, a starting percent and a progress callback. I make it inline so the flow can call the suspend emit from inside the lambda. I pass Int.MIN_VALUE and the existing prefix from the lambda so its notifications and messages stay as they are. The flow passes "" and -1, which keeps its old behaviour, except that an empty body now fails with "empty body" instead of "HTTP <code>". A shared object is the natural home because UpdateDownloader already owns that loop.

With the loop gone, the lambda no longer needs its IOException and OkHttpClient imports. The version-code check and the delete of a wrong APK stay unchanged after the call. In the flow, the rename moves out of the response's use block, which should be harmless. Tests should check the prefixed HTTP-error message and the "empty body" message, the first progress report for an unknown size, and that no ".part" file is left behind.